The event observer and the other event-bus users in the app still go through an opaque `ha.c` singleton with unclear one-letter methods. They also use an old logger package and an old way of reaching the app coroutine scope. Callers should use the standard greenrobot EventBus API and the current logging and scope accessors. This keeps subscriptions readable and keeps the code consistent across processes.

Right now BathMosEventObserver registers itself in onCreate through `ha.c.c().n(this)` and unregisters in onDestroy through `ha.c.c().p(this)`. Nothing in BathMosEventObserver explains what `n` and `p` mean. Other files use the same singleton for `h` (is-registered) and `j` (post), plus an `ha.i_2` annotation for subscribers. I'm moving all of these to `EventBus.getDefault()`, using register, unregister, isRegistered and post, with `@Subscribe`. That way the lifecycle pairing reads plainly, and the observer keeps its order: it registers in onCreate, and in onDestroy it unregisters, then clears pendingRoleChangeMsg and cancels pendingJob.

I'm not adding an isRegistered guard here the way SpineViewManager has one. Lifecycle onCreate and onDestroy should each fire once per owner, so a direct register and unregister is enough. Any subscriber methods in this class still need to carry `@Subscribe`, because EventBus rejects register on a class without subscriber methods. In the same pass I'm switching `log.Logger` to `logging.Logger`, and in doPendingChangeRolePlan the `appScope()` call becomes the `scope` property on the initializer. A test should check that events posted while the owner is created reach the observer, and that none arrive after onDestroy.